When a file inside a BIAR archive fails to extract, for example because its compressed data is corrupt, the first lookup of that entry correctly reports an error. A second lookup of the same entry, however, can return a file as if extraction had worked. That file is the partly written output left behind by the failed attempt. Callers then read truncated or garbage content with no warning. Every lookup of an entry that cannot be extracted should fail the same way, so that a broken archive never quietly hands out incomplete files.

ZipArchiveSource.getFileEntry extracts an entry into a local file and records it in m_fStore, keyed by name, so later lookups can reuse it. The finally block closes the input stream, but if reading the deflated data throws an IOException partway through, the record for that name stays in m_fStore. My reading is that the entry is registered before the copy finishes, so the second call probably finds the name in the store and returns the half-written file without trying to extract it again. That needs a check against the lookup path, but it matches the symptom.

The fix is to add a catch for IOException to the existing try, call m_fStore.remove(name) there, and rethrow. A later lookup then misses the store and tries extraction again, and it fails again on the same corrupt data. I considered registering the entry only after a successful copy. That would change the ordering of logic I have not fully traced, though. Undoing the registration on failure is smaller and keeps the success path exactly as it is. Other exception types are not covered by this catch. I should still check whether the failing read actually reaches the caller as an XSDException rather than a bare IOException.

The test takes the CUID of the 'Notes' object and builds the entry name with a ".001" suffix. It finds that name in the raw bytes of sales.biar. The byte two positions before the name gives the extra-field length, and the test uses it to step past the extra field and set the first byte of the deflated data to 0xFF, which is an invalid block. It then opens a fresh ZipArchiveSource and asserts that two consecutive getFileEntry calls both throw XSDException. The second call is the one that matters.